The keyboard-following reply bars set ConstraintLayout constraints with bare -1 and 0 literals. Comments have to explain these numbers, and they are easy to misread. Each screen should say plainly when it clears a constraint or anchors to the parent, and layout behavior should stay the same.

In LilunActivity's keyboard listener with status 3, keyBoardShow clears topToBottom with -1, pins bottomToBottom to PARENT_ID and sets bottomMargin to the keyboard height. keyBoardHide restores topToBottom to PARENT_ID and clears bottomToBottom with -1. One sentence of a comment exists only to say that -1 clears a constraint. The same pattern, often with a bare 0 for the parent, appears in ChanageChatActivity, CourseCenterActivity, XindeActivity, BaseSubmitFragment and PublishSubFragment. Mixing literals with PARENT_ID in one block makes the code harder to read.

I'll replace each -1 with ConstraintLayout.LayoutParams.UNSET and each 0 with PARENT_ID. I'll also drop the comments that only decode the numbers and keep the ones that describe intent. UNSET is -1 and PARENT_ID is 0, so behavior does not change. That includes the equality checks in ChanageChatActivity's upAnimation and the mirrored down-animation check. I prefer this to adding my own constants, because the library already names these values. A layout test could assert that the bar's constraints still toggle the same way when the keyboard shows and hides.